In the service point list adapter, the local variable holding the scaled distance value is called `doubleValue`. That name only tells you its type, so readers have to work out what it means. It should be renamed so the distance-display code reads clearly, with the displayed text and behavior unchanged.

Right now the adapter takes `servicePoint.fee`, multiplies its double value by 100.0, stores the result in a local named `doubleValue`, then formats it with `Locale.US` and "%.2f" and appends "Km". The comment above already says this number is a distance, so 0.0345 shows as "3.45Km". Apart from the `fee` field, the variable name is the only place that doesn't say so. Calling it `distance` matches the comment and the "Km" suffix. That makes the multiply-by-100 step easier to follow when someone later checks whether `fee` is really the right source field, which probably still deserves a look.

This is a local rename inside one block, and nothing outside it refers to the variable. I'm leaving the formatting, the locale and the field access as they are. A test, if anyone writes one, should confirm the same output: a fee of 0.0345 still renders as "3.45Km", with a dot as the decimal separator.